The callbacks on the GameView interface have misleading names. The timer tick reports the percentage of time elapsed through a method named as if it were a score update, and the class doc says "score value". Each view method should be named for what it actually does, starting with the timer progress update.

Right now TimerTickTask works out the truncated percent of time elapsed as (s - remainingMillis / 1000) * 100 / s. It then hands that value to activity.onScoreChanged. That is misleading: the number is timer progress, not a score, and the class comment says the same wrong thing. Several other GameView methods are just as misnamed. onMessage shows the board, onPlayerChanged sets rack visibility, and onGameOver ends drags. So I am renaming across the interface rather than patching just this one caller.

Here I call setTimerProgress and fix the doc comment. The arithmetic stays as it is, including the ArithmeticException when s is 0. That needs a separate look, not a rename. Every implementer, the other UiTasks such as LoadGameTask and DuplicateEndAction, and the test lookups by method name have to switch to the new names. The processor test should check that setTimerProgress fires during a timed move.